Dragging the blur slider gives no immediate feedback. The amount is only recorded, and the photo does not change until a background render finishes. The preview overlay also lacks a proper time and date. The photo should fade toward its blur as soon as the slider moves, with the render still following. The preview should show the current time and date the way a lock screen would, so users can judge the result.

Right now the activity's seek listener only sets blurAmount on a user change and then starts blurPhotoInBackground unless isProcessing is set. The preview observer toggles containerPreview and, when leaving the preview, resets the slider. Nothing updates photoView while the user drags, and nothing fills tvPreviewTime or tvPreviewDate. I am moving the slider handling into a shared BlurSeekListener that the activity delegates to. It sets the overlay and the amount before the isProcessing check, so a drag during a render still shows the latest value. Preview toggling goes through PhotoBlurStateCallback, which should probably also fill in the clock. Delegating with "by seekListener" lets me drop the empty start and stop tracking overrides.

The test should pin both behaviours. After onProgressChanged with 60 from the user, photoView.alpha should be 0.4, and a second render should still arrive. After opening the preview, the time and date text together should match an "HH:mm EEEE MMMM d" format in Locale.US. The minute can roll over between reading the clock and clicking, so I read it before and after and accept either value.